TaggedValue handles edge-to-edge padding for navigation UI through its own window-insets callback and its own padding-holder type, which sit alongside the Material Components library that provides the same contract. Having two parallel insets abstractions means the class cannot be handed straight to the library's insets helpers, and it keeps in use local interfaces that duplicate library behaviour. The wanted outcome is that TaggedValue's insets-padding callback matches the Material library's interface, with unchanged behaviour: bottom system-window inset added to the bottom padding, and start/end adjusted by layout direction.

Today TaggedValue implements a local insets-listener interface from the navigation package. Its callback, applyInsetsPadding, takes a View, a WindowInsetsCompat and a local PaddingHolder. It adds the bottom system-window inset to the holder's bottom field. Then it looks up the view in ViewCompatHelper.viewMap to decide start versus end by layout direction, where 1 means right-to-left. The doc comment notes that repeated calls keep adding to whatever the holder already holds.

That contract is essentially what Material's ViewUtils.OnApplyWindowInsetsListener with ViewUtils.RelativePadding already defines. I'm aligning on the library interface rather than keeping the local one. This matches the rest of the codebase, where MultiTypeHandler is moving from a local FailureListener to the Play Services OnFailureListener. I'm also not wrapping the library type in an adapter, which would keep the duplication alive. The method becomes onApplyWindowInsets with a RelativePadding parameter, and the body stays the same. That relies on RelativePadding having mutable bottom, start and end fields like the old holder, which I should confirm. The plain androidx OnApplyWindowInsetsListener is also implemented, and its two-argument onApplyWindowInsets overloads cleanly with the three-argument one, so the two don't clash.

Anything that passed a PaddingHolder into this callback, or registered TaggedValue as a NavigationInsetsListener, probably needs updating to go through the Material helper. I still need to check whether the old navigation types are used anywhere else before dropping them. A test should cover these cases: a left-to-right view gets the start inset added to start; a right-to-left view gets it on the other side; the bottom inset accumulates across calls; and the returned insets object is what callers expect.